The activity that sets up the greeting text and the five navigation labels passes bare numbers to the Android APIs. It uses 1 for the text style and 21 for the API level check in both helpers that build the selectable background drawable. A reader has to know or look up what those numbers mean, and a comment exists only to explain one of them. The calls should say what they mean through the platform's named values. Fonts, boldness and which background appears on each Android version must stay exactly as they are now.

Right now the activity loads the rabar_006 font from assets and applies it to pesh_gotn and to nav_01 through nav_05. Each of these six setTypeface calls passes the literal 1 as the style. A comment sits above them to explain that style 1 is Typeface.BOLD and that the platform simulates bold if the font file has none. Further down there are two getSelectableDrawableFor methods, one of them inside the nested Drawables class. Each one checks Build.VERSION.SDK_INT < 21. Below that level it builds a StateListDrawable: white while pressed, transparent while focused. Otherwise it takes the other branch.

The problem is readability, not behaviour. The meaning of 1 and 21 lives only in a reader's memory or in a comment that can drift away from the code. Typeface.BOLD has the value 1 and Build.VERSION_CODES.LOLLIPOP has the value 21. Writing the named constants therefore says the same thing to the compiler and something clearer to a person. Lint and IDE inspections also recognise a VERSION_CODES comparison more readily than a raw integer.

I'll replace the 1 in all six setTypeface calls with Typeface.BOLD. Once the constant is in the call, half of the existing comment is redundant, so I'll shorten it to keep only the useful part: a font without a bold weight gets simulated bold. In both getSelectableDrawableFor methods I'll change the comparison to Build.VERSION_CODES.LOLLIPOP. The strict less-than stays, so API 21 itself still takes the non-StateListDrawable branch, as it does today. The comment in the first helper still says "Before API 21 there is no RippleDrawable". That remains accurate, and I'll leave it alone.

There are other things the code invites me to touch. The same font is created six times with Typeface.createFromAsset, and the two drawable helpers look like duplicates. Caching the typeface in one local, or merging the helpers, would be reasonable. Either one would change object lifetimes or structure, though, and would widen the scope beyond naming. I'm keeping this narrowly about replacing magic numbers, so that review is trivial and the behaviour provably identical. Those cleanups can come separately if wanted.

On edge cases: the constants are compile-time values inlined by javac, so nothing changes at runtime, even on old devices where LOLLIPOP did not exist as a field. The boundary of the SDK check is unchanged because only the right-hand operand's spelling changes. Both copies of the helper must be updated together, or they would read inconsistently. Typeface and Build are already referenced, so no new imports should be needed, but I'll let the compiler confirm. Other raw style or API-level literals elsewhere in this file probably deserve the same treatment and still need a look.

There isn't much logic for a test to pin down, but a check should confirm equivalence. The six text views should render in rabar_006 with bold style. On a device below API 21 the background from getSelectableDrawableFor should be a StateListDrawable. On API 21 and above it should take the other branch. A small unit test could assert the drawable's class under a mocked or Robolectric SDK level of 20 and 21, which pins the boundary exactly where it is now.